The database update task is hard to read because of its names. The handler reference is called `ctx` although it is not a Android Context, the update answer is just `ua`, the target directory is `sdCard` although it is a subfolder, and the locals `mURL`/`mFile` carry a member-field prefix. Anyone maintaining the download and completion logic has to decode these first. The names should say what each thing is. Behaviour must stay exactly the same: same directory, same file checks, same download loop, same completion callback and result values.

Today the task takes an `IDBUpdateHandler` in its constructor and wraps it in a `WeakReference` stored in a field named `ctx`. `doInBackground` saves `params[0]` into `ua` and walks its `getFiles()` map. `onPostExecute` checks that the reference and its target are not null, then calls `onDBUpdateComplete` with `DB_UPDATE_ERROR` or `DB_UPDATE_UPDATE` depending on `failed`, and passes `ua.getVersion()`. `downloadAndSaveUpdateFile` builds a directory under external storage from `MOD.AVDB_PATH`, creates it if missing, and resolves the target file. It returns early unless the file's canonical path starts with the directory's canonical path plus a separator. Otherwise it copies the URL stream into the file through a 64 KB buffer.

Nothing is broken. The problem is that the names mislead. `ctx` suggests a Context, which invites someone to use it as one. `sdCard` hides that this is the database directory. `mURL` and `mFile` look like fields but are locals. So I rename them to `handler`, `updateAnswer`, `dbDir`, `fileUrl` and `file`. The constructor parameter becomes `handler` too, so the assignment must keep `this.handler` to avoid shadowing. The same naming cleanup is happening in other classes in this sweep, and I am keeping to that pattern.

I am tempted to tidy `onPostExecute`, where the outer `if` has no braces and the inner one does. I am also tempted to fold the early return into a clearer guard. I am leaving both alone. This pass should carry no behaviour change at all, so a reviewer can confirm it is a pure rename. The path comparison, the `mkdirs` call, the try-with-resources block and the buffer size all stay as they are. Both fields are private, and a constructor parameter name does not affect callers. So probably nothing outside this class needs to change, though a quick search for reflective or string-based references costs little.

For verification, the class must compile with no remaining reference to the old names. Existing behaviour should hold. A completed run reports the update result and version to a live handler. A collected handler gets no callback. A filename that resolves outside the database directory is skipped. A normal file is written under that directory. A test that feeds a small `UpdateAnswer` and captures the callback pins the first two points. The path check can be covered by calling the download method with a filename that climbs out of the directory and asserting that nothing is created.